Starting passive watch mode never puts a notification on screen. The watch notification gets built and then dropped. Users should see the ongoing "watch active" notification while watching, and it should go away when it is cleared, so it is clear the app is watching in the background.

Right now createWatchNotification calls createNotification with the watch strings and WATCH_NOTIFICATION_ID, and then throws the result away. The comment even says the built notification is discarded. Nothing ever hands it to the NotificationManager, so the watch mode has no visible notification. createTrackingNotification is different because it returns its notification to the caller, probably for a foreground service. Watch mode has no such caller, so this helper has to post the notification itself. I'll get the NotificationManager from the context and call notify under WATCH_NOTIFICATION_ID. Using the same id means clearWatchNotification should cancel the same entry, but I still need to check that it cancels by that id.

A test should show that after createWatchNotification exactly one notification is shown and it carries FLAG_ONGOING_EVENT. I expect that flag to come from createNotification, and the test will confirm it. After clearWatchNotification, nothing should be left. I'll also update the Javadoc and the comment so they say the notification is built and shown.